On the login screen, tapping the helpline outside office hours should show a small dialog with the helpline timings and an OK button that closes it, without placing a call. Today that path does not work as intended, probably failing while the dialog is being built. Users who hit the helpline before logging in in the evening get nothing useful. Please make the out-of-hours helpline on the login screen show the timings reliably, and cover it with a test next to the existing home-screen helpline test.

In LoginFlowActivity the out-of-hours branch builds a SpannableAlertDialog of type SINGLE_BUTTON and configures it inside an apply block. Inside that block the plain getString calls for R.string.timings and R.string.txt_ok resolve against the dialog, which is a fragment, not against the activity. At that point the dialog is not yet attached, so Fragment.getString probably throws because there is no context. The fix is to qualify both calls with this@LoginFlowActivity so the activity supplies the strings. I could move the text setup until after the dialog is shown, or pass the strings in through arguments. But the receiver mix-up is the real cause, and qualifying the calls keeps the builder code as it is. The confirm listener, which only calls onCancel, stays the same.

For the test I want to reach the login screen before HomeTest logs in. So I give the private home() helper an optional onLogin callback. It receives the LoginFlowActivity right after start.toLogin() and defaults to doing nothing, so every other test keeps its current behaviour. In helplineCallsTheHelplineInOfficeHoursAndShowsTheTimingsOutside I use that hook with atHour(20), a time outside the window.

The test should pin down four things. Touching the helpline_title text starts no activity, so start.nextStarted(login) is null. Exactly one SpannableAlertDialog is among the supportFragmentManager fragments. Its texts include "09:00 to 17:59". Touching the txt_ok text leaves the dialog no longer showing. The existing in-hours check at hour 12 on the home screen then runs unchanged after login.